The profile screen builds its photo URL from a hard-coded host, not the server the app is configured to talk to. On any other server, such as a test or staging one, the profile picture fails to load. The photo should come from the configured server.

Today the fragment checks whether Globals.profile.getFile() starts with "/Uploads/ProfilePictures". If it does, the path is appended to a fixed literal host. Otherwise the value is treated as a bare file name under "/Uploads/Images/" on that same literal host. The host is baked in, so it ignores whatever base URL the network layer uses, and the picture breaks whenever the app points at a different server. RetrofitManager.getBaseUrl() already gives the configured address, so I prefix both branches with it rather than adding another constant or config entry. The personal-details activity and the image upload service need the same treatment so every image path agrees.

One edge case: the base URL is joined directly with a path that begins with "/". If getBaseUrl() ends in a slash, the result has a double slash, so I still need to check its format. The prefix check and the file-name fallback stay as they are. A test should point the app at a stub server, open the profile, and assert that Picasso requests both a ProfilePictures path and a bare file name from the stub's base URL.